XmlSerializer's save and load open a file and never close it. A saved file may not be fully flushed to disk, and handles leak on every call, so files can stay locked or incomplete. Both methods should release the file on every path, including when serialization fails.

Right now save wraps a FileWriter in a BufferedWriter, and load wraps a FileReader in a BufferedReader. Each then hands the stream to xStream and returns, and neither closes it. On the save side the buffer is probably never flushed, so the XML on disk can be truncated or empty until finalization, if it runs at all. Both sides leak a file handle per call, which can keep the file locked on some platforms. Adding a close call after toXML would still leak when xStream throws. Try-with-resources closes the stream on both the normal and the exceptional path, and it flushes the writer before closing.

Closing can itself throw an IOException, so load's signature widens from FileNotFoundException to IOException, and I add a javadoc line for that. Callers that only caught FileNotFoundException probably need a look. A test should save an object and then load it straight back in the same process, checking that the round trip gives an equal object and that the file is complete.